Loading screens are inverted across the app. When a request starts, the modal progress indicator is dismissed, and when the request finishes, it appears and stays on screen. This blocks the user after every load. The spinner should show while work is in flight and disappear once it ends.

Right now `ContactInfoLoader.load()` calls `act.hideModalProgress()` before the request starts. Every exit then calls `act.showModalProgress()`: the exception branch that shows a network error, the early return when `response` is null or `status` is not a Boolean true, and the normal end after the sections are filled. Even the KDoc states this backwards pairing. The call sites have `show` and `hide` swapped. I will fix it by swapping the calls at each site, not by renaming or inverting the methods on `MainActivity`. Changing the methods would flip the meaning for every caller, and some callers, like the `PrivacyPolicy` handlers, only ever dismiss.

The same inversion shows up across many loaders: the communities, login, verification, event, venue and water-intake flows, plus the `WebViewClient` page-finished hook. Each needs the same swap, including the early-return paths, so every path still closes the dialog it opened. The KDoc must say show at the start and hide on every exit. A test should drive each exit path of `load()`: the exception, the null or non-true status, and success. It should check that `showModalProgress` is called once first and `hideModalProgress` is called last.